In ActiveWrapper, the layout-id accessors are misnamed. getPreSellCountDownLayoutId() actually returns the active top banner layout, while the real pre-sell count-down layout sits behind getPreSellCountDownLayoutId2(). A comment in onCreateViewHolder and a KDoc note exist only to warn readers about this mismatch. Anyone reading BannerVisitable, CountDownVisitable or the holder mapping is likely to wire the wrong layout. The accessor names should say what they return: the count-down accessor should be the plain getPreSellCountDownLayoutId(), and the banner layout should have its own clearly named accessor. Runtime behaviour must stay exactly the same.

Right now getPreSellCountDownLayoutId() returns activeTopBannerLayout, and getPreSellCountDownLayoutId2() returns preSellCountDownLayout. The callers follow that wiring:
- BannerVisitable reports getPreSellCountDownLayoutId() as its view type.
- CountDownVisitable reports getPreSellCountDownLayoutId2().
- onCreateViewHolder maps getPreSellCountDownLayoutId2() to CountDownHolder and getPreSellCountDownLayoutId() to ActiveTopBannerHolder.

So the behaviour is correct, but the names are the wrong way round. The file needs a KDoc and an inline comment just to explain that. This is a naming problem only, not a logic bug.

One option is to keep the names and polish the comments, but that leaves the trap in place for the next caller. Instead I'll rename both accessors:
- The one returning activeTopBannerLayout becomes getActiveTopBannerLayoutId().
- getPreSellCountDownLayoutId2() takes over the name getPreSellCountDownLayoutId() and keeps returning preSellCountDownLayout.

The explanatory comment and KDoc then have nothing left to explain, so I'll drop them. The risk is that getPreSellCountDownLayoutId now means something different. Any call site I miss would still compile but quietly switch from the banner layout to the count-down layout. So I'll update every use in this file together:
- the when branches in onCreateViewHolder
- BannerVisitable.getViewType
- CountDownVisitable.getViewType

I also need to search the rest of the project for getPreSellCountDownLayoutId and getPreSellCountDownLayoutId2, in case other code calls them. Any remaining use of the "2" variant will break the build, which is helpful. Any old use of the unsuffixed name that really meant the banner would not break, so that one needs a manual check.

A test should pin down the mapping from view type to layout:
- BannerVisitable's view type equals activeTopBannerLayout and produces an ActiveTopBannerHolder.
- CountDownVisitable's view type equals preSellCountDownLayout and produces a CountDownHolder.

Those two checks confirm the rename kept behaviour the same.